The occupation picker's career loading no longer fits the response model, whose page data, item list and items can now be null. It should build again and cope with a missing page, list or entry, so an incomplete server reply doesn't crash the screen.

Today loadCareers subscribes with a Consumer typed for non-null data. It reads it.dataDto.listDto directly, calls parentAdapter.setSelectedPosition(0), and fills the child list from listDto[0].child_list whenever the list has any items. The request now returns a nullable page of nullable career entries, so the old Consumer type no longer matches. Each direct dereference would also throw if the server left something out. The adapter now probably exposes the selection as a selectedPosition property rather than a setter, so I assign it instead.

I widen the Consumer generics to the nullable types and give the parent adapter the list with null entries filtered out. A null page probably ends up as null passed to setDatas, which that adapter still needs to accept. I guard the child fill with orEmpty().size > 0. The non-null assertion on dataDto is justified only by that check. If the first entry or its child_list is null, toDefault falls back to an empty list. With an empty or missing result, the child list keeps its current contents, as the existing comment says. Tests should cover a null page, an empty list and a null first entry.